The UI tests press buttons with performClick, which fires the click listener directly. A view that is hidden, disabled, zero-sized or covered by another view still "works" in such a test. The tests should press controls the way a user's finger would, so that they only pass when the control can really be reached on screen.

Today every test calls performClick on the target view: the exit and agree buttons in PrivacyDialog2Test, the consent buttons in the start tests, the pay and login buttons. That call runs the OnClickListener no matter whether the view is laid out, visible or covered, so these tests can pass even when a user could never tap the control. I want one shared helper, Screen.tap, in com.solnoren.aiocr. It should deliver a real touch at the view's on-screen position through the window, and it should fail loudly when the view cannot be hit. A local wrapper in each test would just duplicate this and hide the check.

Switching to real touches makes some existing shortcuts break. CashierPagesPayTest forces list layout with measure and layout calls; with real taps that forcing should probably go away so the test depends on the real layout. UpgradeRedPacketTest has to close the upgrade offer shown on start first, or that offer would sit over the red-packet view. FrameStateTest's top-bar item has to carry an actual icon, because an empty back button has no area to tap. Debounce sleeps and looper idles stay as they are, except the start-up idle in UpgradeRedPacketTest, which closing the upgrade offer replaces. A test should pin down that tapping an obscured or unlaid view fails while a visible one triggers the listener.